View, layout and string identifiers across the Health Watcher app and its Robolectric tests come from hand-kept holder classes in a `res` package (`ViewIds`, `LayoutIds`, `StringIds`), not from the Android-generated resource class. These constants can drift from the real layout XML without the compiler noticing, and they are a second source of truth that must be edited by hand whenever a layout changes. Activities and tests should refer to resources through the app's generated `com.solvarix.healthwatcher.R`, so that ids always match the actual resources and a missing or renamed view fails at compile time.

Today every screen and test gets its resource ids from classes in the `res` package. `StartVitalSigns` calls `setContentView(LayoutIds.activity_start_vital_signs)` and finds its four profile fields and two buttons through `ViewIds`. `VitalSignsResults` does the same for its four text views and the share button. In the test suites, `VitalSignsTest`, `SignalRulesTest` and `AdsTest` drive the UI with `ViewIds.navFeature`, `ViewIds.btn_vital_signs`, `ViewIds.surface_view`, `ViewIds.PREVIEW_SURFACE`, `ViewIds.ad_container` and similar names. All of them depend on hand-written integers that the build tools never check against the XML.

The problem is that these holder classes are a parallel registry. If a layout renames an id, or a holder constant holds the wrong value, `findViewById` returns null at runtime and nothing fails at compile time. The generated `R` class under the app's package always matches the merged resources, so moving every reference to `R.id`, `R.layout` and `R.string` removes that risk. I am choosing this over keeping `ViewIds` and trying to keep it in sync, for example by generating it or asserting that its values equal `R`'s. Both of those keep the duplicate alive for no benefit.

The move is mechanical because the constant names already match the XML ids one for one: `edit_height`, `txt_blood_pressure`, `btn_share`, and even the unusual ones such as `PREVIEW_SURFACE`, `A`, `I` and `v` in the ad layouts. That last group is unclear as names, but I keep them as they are so the layouts do not change. Each file drops its `res.ViewIds`/`res.LayoutIds`/`res.StringIds` imports and adds one import of `com.solvarix.healthwatcher.R`. Inside `VitalSignsTest`, the helpers `tapOnFeatureTab` and `startWithProfile` move to `R.id` too. That includes the `fields` array of height, weight, age and gender, whose order has to stay the same because it is zipped with the `hwag` strings. `SignalRulesTest` statically imports these helpers and passes `R.id` values into them.

One edge case to check is that the ids are still plain `int`s when used as array elements, as in `buttonAndSurface`. A non-final `R` in a library-style build would still work there, because array elements need not be compile-time constants. If any activity switches on view ids, that code needs a look, since non-final `R` fields cannot be `case` labels. I also have to find every other user of the `res` package (the main activity, the process screens, `AboutApp`, the ad helpers) and convert them in the same pass. Otherwise some code keeps compiling against stale constants. After that, the `res` holder classes can probably be deleted. Deleting them is the real check, because any leftover reference then becomes a compile error.

No behaviour is meant to change. The same views are found, the same layouts are inflated, and the same strings are shown. That also means the expected values in the tests stay as they are: the "Enter Height (cm) as a whole number" toast, "72" beats per minute, "15" breaths, "123 / 69" blood pressure, "97" oxygen, "127 / 80 mmHg", and the share text.

For tests, the existing Robolectric suites are the right guard. They click through the Feature tab, fill the form, feed camera frames, and read the result views by id. If any converted id pointed at the wrong view, these flows would fail with nulls or wrong text. I want them to pass unchanged apart from the id source, with the ad tests still finding the native ad container and the dialog's ad view through `R.id`. If the `res` classes are removed, a clean compile of both the main and test source sets confirms nothing still refers to them.